Blank-text checks across the app call a helper class with the unclear name StringUtils3 instead of the project's plain StringUtils utility. That name confuses readers and keeps a duplicate helper alive. Every caller should use StringUtils, with the same checks and the same behaviour.

Here in KuyinDynamicFragment, the empty-view code picks a default message, then overrides it with the caller's text when StringUtils3.isNotBlank(text) holds. Highlighting runs after that, on whatever text ends up shown. Many other places use the same class for the same kind of guard: BaseListFragment, ShareDialog, AppConfig.setUid, UpgradeDialog, EditTextLengthFilter (including isBlank) and more. A few pass a CharSequence cast. I want all of them on StringUtils so there is a single helper. Inlining TextUtils checks instead would risk changing what counts as blank, because whitespace-only input matters here.

Before switching, I need to confirm that StringUtils offers isNotBlank and isBlank taking a CharSequence, and that it treats null, empty and whitespace-only input the same way as StringUtils3. Call sites like QuerySysConfigResult depend on null and "" both taking the fallback. Only the import and the class name change at each call; the conditions stay as they are. A test should pin down null, "", whitespace-only and ordinary text for both methods.